In the Redis entity layer, selecting or deleting all rows of a table also reaches the keys of any table whose name is that name plus an underscore suffix. A `DeleteAll` on `HoyiUser` wipes `HoyiUser_log` data, and `Select` can return its rows. On top of that, these calls report success (1) even when they fail. A table's operations should touch only its own rows, and failures should come back as -1.

Right now `Select` builds the pattern `REDIS_PREFIX + table + "_*"` and walks whatever `keys` returns. `DeleteAll` deletes every key matching that same pattern and then drops the table's `ids` set. The glob can't tell `HoyiUser_1` apart from `HoyiUser_log_1`. Ids are arbitrary strings, so no tighter pattern would fix this. The table's own `ids` set is the authoritative list of its rows, so I'll work from it. In `Select` I'll keep the `keys` call but intersect the result with `prefix + table + "_" + id` for every member of the set. In `DeleteAll` I'll drop `KEYS` entirely and delete `prefix + table + "_" + id` for each member. One side effect: a stray value key with no entry in the id set is no longer returned or deleted. An id whose value key is already gone just makes `del` a no-op.

Separately, two `finally` blocks end with `return 1`. A return in `finally` replaces the catch's `return -1` and hides every failure. I'll remove both. In the class-level `DeleteAll` branch the `finally` still has to call `RedisCtrls.returnResource`, and I still need to confirm that the success path returns 1 from inside the `try`. The sibling `REntityCAttrExp` has the same problem, along with an unreturned connection in its `Select`, so it gets matching fixes.

The tests should pin three things. A raw key `HoyiUser_log_1` survives `DeleteAll` on `HoyiUser`. `Select` sees exactly one row. `DeleteAll` still returns 1. I'll also check that the server's client count is the same before and after a `Select` plus `DeleteAll`, so leaked connections would show up.